Clicking a video on the home screen's history row does nothing today, and neither does clicking a video in the search results. Both should open that video in the player, for the right site and with its id and name, so a user can resume something they watched or play something they found. Tests should check that each click starts the player with the right details.

Right now HomeActivity.onHistoryClick is an empty stub whose comment says the player is not in this build yet. CollectAdapter binds a Vod's text but sets no click listener. History keeps one key, and the player needs the site key and the VOD id apart. So I give the key a fixed form: site key, then a separator, then VOD id. A public SEPARATOR constant and two accessors, getSiteKey and getVodId, split it. That keeps the stored key as it is, with no new columns. It does mean every key must hold the separator. A bare key like "a" would make substring throw, so the history test must build keys with SEPARATOR.

In the history test, clicking the first card must start VideoActivity with "s1" as key, "v1" as id and "First" as name. After that I check that edit-mode removal finds the combined key. For search, the CollectFragment test clicks the first result and expects key "one", id "1" and name "news One". The adapter casts its listener to CollectFragment to get an activity. That cast probably needs a look if other listeners ever use the adapter.